Image-format conversion still reads and writes its "TIMES_IMAGE_FORMAT" run counter through the old Preferences helper, while the other usage counters (image zip, APK zip, file zip, share counts) are moving to one shared storage helper. The counter should use that same store so that every count is kept in one place.

Today, when a format run finishes, the converter creates one ImageZipTask per path. It then reads "TIMES_IMAGE_FORMAT" with Preferences.getInt into an Integer, adds one, logs the result and stores it with Preferences.putInt. That call takes the value first and the key second. Finally it posts "REFRESH_IMAGE_LIST". The companion callbacks are switching to g70.b for reads and g70.e for writes. The name g70 is unclear, but its call shape matches: the read takes the key, and the write takes the value first, then the key. Leaving this one caller on Preferences would split the counters across two paths. So I am switching it too, rather than keeping Preferences as an alias.

I keep the logic the same. If g70.b returns null, unboxing still throws, much as the explicit checkNotNull does in ImageZipListener, and I don't add a default here. I still need to check that g70.b has the same default and null behaviour as getInt, and that this file's imports resolve to g70. A test should pin two things: after one run the stored "TIMES_IMAGE_FORMAT" value goes up by exactly one under the same key, and the refresh is posted after that value is stored.